The shared logging utility in com.gallavio.util is being renamed from Log to Logger. Its current name is ambiguous next to Android's own Log class. CaptchaManager still calls the old name, so it needs to move to Logger, and its captcha fallback logging must keep working as it does today.

CaptchaManager imports com.gallavio.util.Log and uses it in two places. The first is the catch block that picks the keyboard type: it logs getKeyboardFallbackMessage() with the exception and falls back to KeyboardTypeForCaptcha.Text. The second is the catch block around requesting a captcha: it logs getApiFallbackMessage() and retries with captchaService.requestLegacyCaptcha. Once the utility is called Logger, both call sites and the import have to follow it, or this file stops compiling. I'm keeping each call exactly as it is: the "CaptchaManager" tag, the lazy message supplier, and the exception argument all stay.

The Kotlin workers can import Logger with an alias back to Log, which keeps their bodies untouched. Java has no import aliases, so here I write Logger directly, the same way FaceFeatureRepository is being updated. Other Java and Kotlin users of the old name probably also need to be found and switched. No new test is needed, since behaviour doesn't change. A successful build, plus any existing tests of the fallback paths, should confirm it.